The success and failure toasts in downloadFullPlayerSong are noisy. They spell out the fully qualified android.widget.Toast on every call, and the success callback names a parameter it never uses, which draws compiler warnings. The download flow and the messages shown to the user should stay the same, but the code should read cleanly and compile without those warnings.

Right now downloadFullPlayerSong handles its result by calling android.widget.Toast.makeText, with android.widget.Toast.LENGTH_LONG on success and LENGTH_SHORT on failure. The success lambda takes a filePath argument that nothing reads. The behaviour is fine: the toasts show "下载完成" with the song name or "下载失败" with the error message, and DownloadStateManager gets downloadComplete or downloadFailed, falling back to "未知错误" when the error has no message. The trouble is only readability and the unused-parameter warning.

I'll use the short name Toast everywhere, and the file needs an import of android.widget.Toast, which I still have to check at the top. I'll drop the parameter name from onSuccess so the lambda uses the implicit it, which it ignores. I'm not renaming it to an underscore because with a single parameter the implicit form is tidier. There's nothing new to test. It's enough to confirm that it compiles and that the toast text and durations are unchanged.